The generated-style binding classes, this price-info binding among them, override and call ViewDataBinding members under short, unclear names such as i, o, q, v, t, m, F and y. They do not line up with the androidx data binding library's own method names or parameter orders, and they lack one abstract member the library requires. The classes should build against the standard library and really override its lifecycle hooks, so that binding execution, invalidation, pending checks and field-change callbacks run through the framework. They should also be readable for anyone who knows data binding.

Right now PriceInfoBinding2 marks its overrides with @Override but names them i, o, q and v, and calls helpers named t, m, F and y. Going by the bodies, i runs the bindings, o reports whether dirtyFlags is non-zero, q resets dirtyFlags to 0x2 and then asks for a rebind, and v is the field-change callback. In the constructor, t maps the eight binding slots and F tags the root. These are the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind in androidx.databinding.ViewDataBinding, so I will use those names.

A plain rename is not enough, because two signatures differ from the library's. The color helper m takes the resource id first and the view second, while getColorFromResource takes the view first. I will swap the arguments so discountView still resolves R.color.gray_scale04. The callback v takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Here the body just returns false, so the order changes nothing at runtime, but it has to match for the override to bind. ViewDataBinding also declares setVariable as abstract. This binding has no variable setters that report a BR id, so I will add an override that returns false for every id rather than inventing a variable.

The same renaming has to happen in the sibling bindings: RadioOptionBinding, StatusItemBinding and CancelOptionsBinding. StatusItemBinding and CancelOptionsBinding also use g for notifyPropertyChanged, and StatusItemBinding uses I for updateRegistration and a .b field read where ObservableBoolean.get() is the accessor. The constructor must keep the slot count of 8, the viewsWithIds table, and the order of root tagging before invalidateAll. A test should check three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings applies the gray_scale04 color to discountView, which proves the argument swap. Third, setVariable returns false for any id.